The import wizard keeps its three pages in fields called m_pg2, m_pg5 and m_pg6. These numbers don't match anything. The wizard adds only three pages, in the order connect, objects, metadata, so the numbers are neither positions nor counts. Anyone reading ConnectAppServerPage, ObjectsDisplayPage or the wizard test has to work out which page "pg5" or "pg6" means, and comments like "pages 5 and 6 are cleared" say no more than the names do. Each page field and reference should say which page it is. Nothing the wizard does should change.

Today ImportWizard creates a ConnectAppServerPage, a MetadataPage and an ObjectsDisplayPage and stores them in m_pg2, m_pg5 and m_pg6. It then calls addPage in the order connect, objects, metadata. The numbers tell you nothing about the order. Other classes reach into these package-visible fields. ConnectAppServerPage.resetAll and ObjectsDisplayPage.resetAll clear both pages and mark the objects page incomplete. ObjectsDisplayPage.getNextPage feeds the metadata page's tbv. The test reads txt_Name, tbv, m_pageInfo, getValue/setValue and doButtonAction through the same fields.

I'll give each field the name of its page: m_connectPage, m_metadataPage, m_objectsPage. I considered renumbering the fields to their real positions, but that only swaps one arbitrary index for another, and the order can change again. I also considered adding getters. That would widen the change past a rename, while the callers already use the fields directly and share the package. A plain rename keeps the behaviour identical.

The comments have to move with the names. Two resetAll comments, one in ConnectAppServerPage and one in the Javadoc in ObjectsDisplayPage, talk about "pages 5 and 6" and "page 6". They should instead name the objects and metadata pages, and say it is the objects page that is marked incomplete. The two resetAll bodies are the same, so both need the same edit. The addPage order, the order of the clearAll calls and the setPageComplete(false) call must all stay as they are. A grep for m_pg should come back empty. The rest of the project still needs a check for other users of these fields, such as other wizard pages or other tests.

No new test is needed. ImportWizardTest has to reach the pages through the new names. Its current assertions already cover the behaviour: the objects page is incomplete before anything is checked, the first destination is SAPDEV, login goes through the connect page, and on finish the summary label provider's image is disposed. If the renamed test still compiles and passes, the rename changed nothing.